Dates shown to users (warranty and contract end dates, last update) go through several differently named date helpers spread across the app, so the same ISO-to-slash conversion is spelled inconsistently. I want one consistently named date utility that every screen uses, so conversions behave the same everywhere.

Right now this converter builds the warranty list by calling DateUtils.convertIsoToSlashDate on the warranty end-date label and on each contract end date. The contract entries are "description#endDate" and the warranty entry is the bare date. Other places do the same conversion under other names. The bot management presenter uses DateUtils.formatDate, and the card view holder uses convertIsoToSlashDate for the last-update line. I'm collecting these into one DateUtils with clearly named parse, format and reformat methods. Here that means calling reformatIsoDateToSlash and leaving the surrounding logic alone.

The behaviour to keep is that unparseable or empty text gives an empty string, not null or an exception. The view holder relies on that to hide the last-update line, and here a bad contract date should still give "description#". I want to check that the old helpers treated bad input the same way. A test should pin that "2019-03-21" gives "21/03/2019", an ISO date-time gives the same date, and garbage or empty text gives "".